The offers-feed journey test stops at the header. It checks that the card's points from the server appear there and that the coupon's image is fetched, but never checks that tapping the points opens the card tab. That navigation is part of what a member expects from the feed, so a regression in it would currently go unnoticed.

The J3 test launches the app as a signed-up member on a tall screen and asserts the order of the feed. It checks the points shown in the header and that the stored coupon holds an image that decodes. It never taps anything. I want it to go one step further: click the view with id loyaltyPointsContainer, let the app settle, then read the activity's ViewPager (id viewPager) and assert its current item is 1, which is probably the card tab. Checking the pager index pins the outcome without depending on how the click handler switches tabs. I also update the class comment so the journey description says the header opens the card tab.

This needs the androidx ViewPager import for the cast. I should confirm that viewPager really is an androidx ViewPager and not ViewPager2, and that index 1 is the card tab in the activity's adapter. Other work in the project probably touches the products tab fragment's coupon refresh on back-stack changes, but this test's addition does not depend on it.